The library screen's top bar has shortcuts to local songs, playlists and library songs, but none to the artists the account follows. There is no way to get to a list of library artists from there. Add an Artists button to that bar. It should open a page listing the account's artists, and tapping an artist should open that artist's page.

In MainScaffold, the library's top bar has three IconButtons that navigate to "local_songs", "library_playlists" and "library_songs". The NavHost registers routes such as "charts", "mood_and_genres" and "podcasts" through routed(route, variant, navController). Nothing registers a library artists route. ShuffleButtonLambda.ArtistsPage exists and, as I understand it, corresponds to variant 6, so I don't need to write a new composable. I can register routed("library_artists", 6, navController) next to the others and add a fourth IconButton that uses R.drawable.artist and R.string.artists. The route name is my own choice, and I'll note that in a comment.

ArtistsPage is also changing so that it draws through app.ui7.PreviewContent over ThemeViewModel, not the LibraryViewModel Page. The new route therefore goes through that path. I still need to check that artist taps navigate to "artist/<id>". A Robolectric test should go to Library and tap "Artists". It should then confirm that the NavHost route is library_artists and that the account's artists appear, for example "Ember Lux" and "Aurora Vale". Finally, tapping one should land on "artist/UCember00000000000000005". The button label has to match the "Artists" string so the test's tap finds it.